After a driver logs in, nothing in the order repository opens the driver's push channel. So pending messages and order events cannot reach the driver until something connects it. The repository should be able to open that channel for the logged-in driver. It must pick the pro driver's channel when the driver is a pro driver, because pro and regular drivers receive different streams.

The DriverOrderRepository interface exposes loginInProgress and server calls like fetchPendingMessages and fetchPendingMessagesSync. It has no way to start the push connection once login completes. The login flow knows the driver (DriverModel) and decides proDriver. So the connection request belongs here, taking the driver model and an isPro flag. I pass isPro explicitly rather than reading driverModel.proDriver, because that field is a nullable var set by the login flow and may not be settled yet.

I add connectToStomp(driverModel, isPro) to the interface and import DriverModel. DriverOrderRepositoryImplementation, which is becoming open, must implement it. Other implementers or fakes probably need updating too. The channel likely depends on identifier, token and mobileService, which are filled in from the push instance after login. A test should confirm that the pro flag selects the pro channel. It should also pin down how a model with null identifier or token is handled.